The corruption handler for the SQLite database refers to its helper through a type named JsonParserRef, which has nothing to do with JSON. The same name is also used for unrelated things, such as an image cache built from the memory class. The database code should use a type named for what it does, without any change in behaviour.

CorruptionHandler implements DatabaseErrorHandler and keeps a cacheFiles reference plus a HolderRef. When a corrupt database is reported, it does one of three things. If the database is already closed, it calls the static deleteDatabaseFile on the main path. If the database is open and has a list of attached databases, it calls deleteDatabaseFile on the second element of each pair. Otherwise it deletes the main path, if there is one. All of this goes through JsonParserRef. That name hides the real role, which is the open callback of the SQLite helper, and it is shared with code that builds an image cache with byte 9. I am giving the database role its own type, SqliteOpenCallback, and moving the image-cache callers to WeakImageCache. Renaming in place would not work, because one name cannot fit both roles.

In this file only the field type, the constructor parameter and the three static calls change. The null-path checks and the order of deletion stay as they are. I am keeping the field name cacheFiles to limit churn, though it is still a little unclear. SqliteOpenCallback must provide deleteDatabaseFile as a static method, and every other reference to JsonParserRef in the project still needs checking. A test should confirm that a corrupt database is still deleted in all three cases and that a null path deletes nothing.